When several expanded rows in the ND sales list are visible, tapping a new status on one row and then cancelling the confirmation dialog does not restore that row. Its tapped button stays selected, or another row's buttons get reset. Cancelling should put the tapped row back to its current status, whatever other rows are open.

The adapter keeps rbLead, rbOpportunity and rbApplication as fields and reassigns them in getChildView each time a child is bound. The confirm dialog's cancel handler resets "those" buttons. So they point at whichever child was bound last, not at the row whose RadioGroup fired onCheckedChanged. With two rows open, the later bind wins. Cancelling on the other row then fixes the wrong buttons and leaves the tapped row showing the new status.

The smallest fix is to refresh the three fields inside onCheckedChanged from the group argument, before the switch, so the dialog and its cancel path act on the tapped row. I could capture per-row finals in the listener instead. But the cancel handler and the same-status guard probably read the fields, so reassigning them keeps that code untouched. I should also update the comment on the fields. A test should bind row 1, then row 0, tap opportunity on row 0, and press No. It should check that row 0's lead button is checked again and that both leads are still in the database. The screen must be tall enough to draw both rows.